Several local names in the favorites screen code don't say what they hold. `sBtn` is cryptic, and `shouldShowSoundBtn` sounds like a boolean but actually holds a dialog helper object. This makes the sound-button visibility logic confusing to read. Rename these variables so the code reads clearly, with no change to what the screen does.

In `FavoritesActivity.onCreate`, the search button is fetched into a local called `sBtn` and hidden with `View.INVISIBLE`. An `ActivityDialogHelper` is created under the name `shouldShowSoundBtn`. The check `!shouldShowSoundBtn.isOptionOne()` then reads as if a flag were being queried, when really it asks the helper for a stored option. That decides whether `soundButton` is hidden and whether `soundOn` is set to false. I'll rename the locals to `searchButton` and `dialogHelper`. A purely local rename keeps the risk near zero.

I'm not extracting a method or caching the result of `isOptionOne()`. That would go beyond naming. Both renames are confined to this method, and every use is updated together, so behaviour stays identical. The same cleanup fits the companion listener classes: `arg0`/`arg1`/`l` in `onItemClick` become `parent`/`view`/`id`, and the `closure` constructor parameter becomes `activity`. Since nothing functional moves, no new test is needed. The existing behaviour to preserve is that the search button stays invisible and the sound button hides when `isOptionOne()` is false.